Null-check calls across the codebase go through a helper class whose methods have unclear short names: `L3.l_2.d`, `.e`, `.b` and `.a`. A reader can't tell which one checks a parameter, which checks an expression result, and which compares for equality. Replace these with the standard Kotlin runtime intrinsics throughout, including the search normalizer in this file, so each check says what it does. Behaviour should not change.

In `normalizeForSearch` the input is NFKD-normalized, combining marks are stripped, the text is lowercased with `Locale.ROOT`, and runs of non-letter, non-digit characters become a space. The result then goes through `T3.h_2.E` and `toString`. After each step, the intermediate value is passed to `L3.l_2.d` along with a label such as "normalize(...)" or "compile(...)". From the way it is used, `d` is probably the expression-result null check. The other files use `e` for parameters, `b` for a plain not-null assertion and `a` for equality. The messages already read like the labels the Kotlin runtime produces, so the natural replacement is `kotlin.jvm.internal.Intrinsics`. I will map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `b` to `checkNotNull` and `a` to `areEqual`.

I am not adding a project-specific wrapper, because readers already recognise the standard intrinsics. Here I only add the `Intrinsics` import and swap the six `d` calls. The shared `str3` label for the two compiled patterns stays as it is, and so does the final `T3.h_2.E` call. The same swap has to happen in every other caller, and I still need to check that nothing else depends on `L3.l_2` before touching it further. A test should pin down that normalization output is unchanged: accents stripped, case folded under `Locale.ROOT`, punctuation collapsed to single spaces, and a null input still rejected.